The network API classes no longer agree with their shared base class: some already declare a typed response and override a differently named hook, while others use the old untyped form, and the logger and response imports point at several different packages. Responses come back as untyped `Response<*>`. I want one consistent, typed base contract that every API class compiles against, so callers get the right response type without casting.

Today `BaseApi` is not generic. Subclasses implement `requestApi(bundle)`, which returns `Response<*>?`, and the public `getBaseApiResponse` calls it. When that result is null, it logs "response is null" and sets `errorFlag = 1`. The subclasses are out of step with this. `FavoritesGetApi` and `FavoritePostApi` already extend `BaseApi<...>`, and `CylaToApi` already overrides `getBaseApiResponseInner`, so they do not match the base. Others return `Response<*>` or use aliases such as `za.a0_2`, `result.ApiResult` and `network.ApiResult`, and they pull `Logger` from `logging`, `log` or `b6`. The retrofit builder calls `EnvConfig.getApiBaseUrl()`, which probably needs to become the `apiBaseUrl` property.

Those subclasses already point to a shape, so I'm following it rather than reverting them. `BaseApi<T>` gets an abstract `getBaseApiResponseInner(bundle): Response<T>?`, and the public wrapper becomes `requestApi`, returning `Response<T>?`. Every subclass then names its body type as `T`. Each one imports `retrofit2.Response` under its existing name, and those that log import `util.Logger`, so method bodies keep compiling. `AreaApi` and `ShapeWalkApi` still return a non-null `Response`, which is fine because that is a subtype of the nullable return. `AdsCategoryApi` declared `Array<CategoryData>?` and should become non-null to match `T`. Every caller of `getBaseApiResponse` must switch to `requestApi`, and I still need to check them. A test should confirm that a null inner result gives null with `errorFlag` 1, and that a successful call hands back a typed body.